Several data binding implementation classes for layouts without variables, including the shimmer request section binding, lack the variable-setter override that the binding base class expects. That override has to be supplied so these bindings satisfy the data binding contract, compile, and report correctly that no variable was applied.

ShimmerRequestSectionBindingImpl wraps three shimmer_request_item placeholders in a shimmer frame. It forwards setLifecycleOwner to mboundView1, mboundView2 and mboundView3, but it has no setVariable override. Probably the ViewDataBinding base declares setVariable abstract, or callers rely on it, so every binding Impl has to answer it. This layout declares no variables. So the honest answer is to return false for any variableId, which tells a caller such as an adapter that sets variables generically that nothing was consumed. I will not forward the call to the included child bindings. That would be a different contract and could make the section claim variables it does not own.

The same gap shows in many sibling Impls: BadgedToolBar, ListItemLockup, FragmentLogbook, the CommsHub sheets and others. Each gets the same override. This file also needs the androidx.annotation.Nullable import for the parameter. A test should check that setVariable returns false for an arbitrary id, including a null variable, and does not throw.